Many of the collision helpers that Mover calls on its body rectangle have names that say the wrong thing. A positive step is limited by something called "scanLeft". A downward sweep is called "scanUp". Flag lookups are called "stepX" and "stepY", and an "on top of" test is called "overlapsRight". Anyone reading or changing Mover's movement, turning or blocking logic has to look up each helper to learn which side or direction it really checks, and that invites mistakes.

Please rename these helpers, and the rectangle getters behind them, so each name says what it checks. Behaviour must stay exactly as it is.

Mover hands all its terrain and body checks to the ShiftRect in this.body. limitStepPos calls scanLeft with n3 when n is positive and scanRight with n2 when it is negative, and returns zero unchanged. limitStepNeg does the same with scanUp and scanDown. The ShiftRectTest cases show that a positive count passed to the vertical sweep stops above a cell lower down. So "positive" means downward on the vertical axis and, by the same pattern, rightward on the horizontal one. The names are the reverse of what the calls do. The same mismatch runs through the rest. offsetToY and offsetToX serve the positive and negative horizontal approach toward another body, and offsetToBottom and offsetToRight serve the vertical one. stepX and stepY are first-hit lookups on the rectangle's left and right edge strips. findStep, findRectStep and stepAny are flag lookups below and inside the rectangle. overlapsRight answers whether this body stands on another. Even the getters that build the edge and adjacent strips are called getPaddedRect, getShiftedRect and so on.

The fix is to rename, not to restructure. I will name each method after the geometry it works on. The sweeps become sweepRight, sweepLeft, sweepDown and sweepUp, and the approaches become approachRight, approachLeft, approachDown and approachUp. The edge lookups become leftEdgeFlag and rightEdgeFlag, and the others become flagBelow, flagBelowRect and flagInside, plus standsOn. The scratch Rect fields and getters follow the strip they hold: leftEdge, rightEdge, topEdge, bottomEdge and the four adjacent ones. I could leave the names alone and correct the Javadoc in Mover, but the docs already repeat the wrong names. Every other caller would still read scanLeft and guess wrong. A wrapper layer in Mover would only hide the confusion rather than remove it.

No behaviour should change. Each call site keeps its arguments in the same order: Mover.terrain, n2 or n3, maxStepSize, getBaseSpeed() | 0x20, and the 102 used for the span probe. The branches on n > 0 and n < 0 stay as they are, so zero still passes through untouched. pickTurnSide still checks the left edge before the right and still returns 3, 4 or -1. The span check still probes the shifted span and then the span one getCellHeight2() lower, and still requires both lookups to be zero. The Javadoc on limitStepPos, limitStepNeg and pickTurnSide must name the new methods, or it will contradict the code straight away.

One trap is the scratch-rect pattern in ShiftRect. Each getter overwrites its own reused field. In the rename I must pair each getter with the field it already wrote to. For example, the old getStretchedRect filled rectF via adjacentRight, so it becomes getAdjacentRight returning adjacentRight. Mixing two fields up would let two getters share storage and quietly corrupt results.

Beyond Mover and ShiftRect, the test file uses the old sweep names and has to be updated. Any other class that calls these helpers probably does too. I still need to search the project for every old name, including findRectStep as a static, so the build does not break somewhere I have not opened.

The test should pin down that the renamed sweeps give the same numbers as before. The vertical case should still return 21 for a downward sweep of 30 against the cell at y 32, and -24 for an upward sweep of -30. I would also like matching checks for the horizontal sweeps, and for the left- and right-edge lookups, so that a swap of direction would show up as a failure.